The DispatchHolder constructor for the database-backed case takes a project-local `storage.Database` type, while the rest of the data layer is moving to Room's `RoomDatabase`. Callers holding an `AppDatabase`, which extends `RoomDatabase`, need to pass it directly, without casting or wrapping, so every part of the code shares one database type.

Today the type-14 constructor of DispatchHolder accepts a `storage.Database`. It stores that value in `first` and creates an identity-based set in `second`. The related classes, AppDatabase, Fax, FaxTask and ObjectHolder, now declare or cast their database as `androidx.room.RoomDatabase`. Because of that, this constructor's parameter type no longer matches what callers hold. The fix is to change the parameter type to `RoomDatabase`, replace the `storage.Database` import with the Room import, and leave the constructor body alone.

I could keep the old type and add an overload, but that would leave two database abstractions in use. Since `first` is a loosely typed field, storing a `RoomDatabase` there changes nothing in the assignment itself. Any place that later casts `first` back to `storage.Database` still needs a look, and should probably cast to `RoomDatabase` instead. Constructor call sites in files not covered here also need checking. A test should confirm that building with an `AppDatabase` instance yields type 14, stores that same instance in `first`, and leaves `second` as an empty set.